The Git dialog's fetch against a remote that requires a username and password has no test coverage. When an HTTP remote answers with an authentication challenge, the dialog is supposed to ask the user for credentials and, after they confirm, fetch again sending them. Nothing currently checks that the prompt appears or that the typed username and password reach the server as the expected Basic authorization. A regression there would leave users stuck on private remotes. The existing fetch test should be extended to cover this credential round trip end to end.

The fetch test in GitJobsTest currently runs the dialog's fetch against a file-based remote. It then asserts the incoming commit messages, that lastFetchTime is set, and that the status label starts with "1 incoming commits". No remote in that test ever challenges for credentials, so the credential prompt and the retry after OK go unchecked. The prompt code already exists in the project. I only need to extend the test, and I still need to confirm that its user field has the id userField and that its password field is a PasswordField carrying the password-field style class, because the lookups depend on both.

I don't want a real authenticated Git server in the test. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback interface on port 0 so I get a free port. Its handler records any Authorization header, then always answers 401 with a Basic WWW-Authenticate challenge. The fetch will therefore never succeed. That is fine, because the only thing I want to pin down is that the credentials typed into the dialog get sent. I point the origin url in the repository config at this server, save the config, and start dialog.fetchTask on a plain thread.

Timing is the tricky part. The prompt opens asynchronously on the FX thread, so I add a small waitFor helper. It runs a probe through FxTest.run and returns the first non-null result, retrying up to 300 times with a 50 ms sleep, then fails with "timed out". I use it twice. First, to find a window whose root is a DialogPane that contains #userField. Second, to wait until the server has recorded an Authorization header. I fill in "ann" and "secret" and fire the OK button, all on the FX thread.

The assertion compares the first recorded header with "Basic " plus the Base64 of "ann:secret". Because the server keeps rejecting, the dialog will probably ask again. So afterwards I stop the server and close every Stage whose root is a DialogPane, so nothing leaks into the rest of the test. The history check that follows builds a new GitRepository on the author's repository, so the changed origin url probably doesn't affect it. I should still confirm that. The new imports cover the control types used in the lookups.